This procedure has about two dozen threshold blocks. Each one queues a server task that sets one enchantment on the held item to a fixed level, and each task repeats the same three-line read-modify-write of the stack's enchantment map. The copies differ only in the enchantment and the level. That makes the file hard to read and easy to break when one copy is edited and the others are not. The goal is one shared place for the "set this enchantment to this level" step. In-game behaviour must stay exactly the same: same enchantments, same levels, same timing.

Today, each threshold block in the tick procedure does the same thing when the player field `f_36078_` exceeds its number. It first runs its own guarded block on `_enchantments`. Then it queues a one-tick task through `AnimatedmobsmodMod.queueServerWork`. Inside that task it reads the stack's enchantments with `EnchantmentHelper.m_44831_`, puts a fixed level into the map, and writes the map back with `EnchantmentHelper.m_44865_`. Nearly every block targets `Enchantments.f_44977_`, with levels running from 1 up to 30. One block targets `f_44983_` at level 3. The duplication serves no purpose: every copy is the same three statements with two literals changed.

The need is maintainability, not a bug fix. With this many copies, a change to how levels are written (for example, how the map is handled) has to be made in every place, and a missed copy would go unnoticed. I want the read-put-write sequence in one private static method on the class that takes the stack, the enchantment and the level. Each queued lambda then becomes a single call, and its level argument matches the literal the copy uses today.

There are other ways to shrink this. The threshold-to-level pairs could become a table driven by a loop, and the guarded `_enchantments` block above each task could be folded in as well. I'm not doing either here. The thresholds are irregular: steps of 2, a step of 1 at 31 and 32, a repeated level 17, and a jump of 2 in level above 46. The surrounding comments explain those quirks block by block, and a table would scatter that context. Folding the `_enchantments` blocks would also touch logic I haven't reviewed closely in this pass. Pulling out only the innermost repeated step keeps the change mechanical and easy to check against the existing comments.

The edge cases are about keeping behaviour identical. The lambdas capture `itemstack`, and the existing comment says the task mutates that same reference even after the player switches items. Passing the same reference into the helper keeps that intact. The helper must read the map fresh at the moment the task runs, not when it is queued, because several tasks queued in the same tick apply in order. For a high value, the last one queued (the highest level) therefore still wins. Using `put` keeps the replace-the-existing-level semantics, and other enchantments on the stack survive because the whole map is read back. The second level-17 block stays as it is; I'm only changing how it writes, not what it writes.

Nothing outside this class needs to change. The helper uses `Map`, `Enchantment`, `EnchantmentHelper` and `ItemStack`. The first three are already used in this file, and `ItemStack` is probably imported already as the parameter type, but I'll confirm the imports compile. Keeping the method private and static matches the procedure's static entry point and avoids widening the class's surface.

A test should run the procedure with a few `f_36078_` values and flush the server work queue, then check the resulting level of `f_44977_` on the stack. Good values are one just over the first threshold, one that lands on the duplicated 17, one past 46 where the level skips, and one above 56, which should give 30. It should also check that `f_44983_` ends at 3 once its threshold is passed, and that an unrelated enchantment already on the stack is still present afterwards.